The day-range helper utility has grown duplicate, inconsistently named entry points for the same ideas: start of day, default range offset. Callers across the sales screens each use a different one. I want one consistent set of names so the range defaults stay in step and are easier to maintain.

When no "startTime" extra is passed, AssistantSalesDetailActivity defaults startTime to the current time minus TimeAreaUtils.getDefaultStartOffset(). endTime defaults to startTime plus 86400000. AssistantSalesTotalActivity uses the same defaults. The utility is being tidied so that start-of-day goes through getDayStart, replacing dayStartMillis and startOfDay, and the default range offset goes through getDefaultTimeSpan. I only need to point this call at the new name. I'm not adding a local constant, because that would split the default away from the total screen's copy.

The value should probably be the same as before, but I still need to confirm that getDefaultTimeSpan returns the offset the old method did. If it doesn't, the detail screen's default window quietly shifts. The endTime fallback stays as it is. Other callers of the old names, including the rank activities, OperationStatementFragment and OperationStatementActivity, need updating too, or the build breaks.

A test should pin down two things when both extras are missing. startTime should equal the current time minus getDefaultTimeSpan(), within a small tolerance, and endTime should be exactly one day after startTime.